Altering a user skips the checks that insertion applies, so a user can be saved with another user's access code. The test expects rejection with message 16. Separately, creating a user fails outright when the unit has no administrator yet, instead of simply proceeding.

Today the alter method in UsuarioBO opens a transaction and calls the DAO's alterar directly, so whatever is submitted is stored. The test now sets another user's login as the access code and expects the FRAMEWORK_ALTERAR_USUARIO call to be refused with 16. I'll run validarUsuario first. It probably performs the same access-code check that insertion relies on, but I still need to confirm what it covers. Its lookup loads the stored user into the session, and updating the incoming detached instance in that same session would probably clash with the loaded one. So I close the Hibernate session before alterar and let the update run in a fresh one. I also need a SfingeBusinessException catch with a rollback, assuming validarUsuario throws that type.

In the insert path, getUserAdmin(...).getPerfil() is dereferenced without a check. When a unit has no admin yet it probably returns null, so I'll hold the result in a local and test it for null. The test should pin down the refusal code 16 on alteration. It should also show that a normal alteration still commits.